The health test commit dialog sometimes never shows again. If the user closes it by back press, by tapping outside, or by any path other than our own dismiss call, later attempts to show it are silently ignored. It should reappear whenever requested after any close.

Right now showDialog guards on isShown so the dialog appears only once, and the overridden dismiss() is the only place that resets isShown to false, after calling super.dismiss(). The existing comment even admits it: a close that bypasses dismiss() leaves the flag stuck at true. A back press or cancel on a DialogFragment probably goes through the dialog's own dismissal and the fragment's onDismiss callback rather than our dismiss override, so the flag never clears and every later showDialog call is a no-op.

The fix is to also override onDismiss(DialogInterface), call through to super, and then clear isShown. That callback should fire on every close path, so it covers cancel and outside touches too. I keep the reset in dismiss() as well; clearing twice is harmless. I update both comments so they no longer claim dismiss() is the sole reset. I need the DialogInterface import. A test should cancel the dialog via back, call showDialog again, and assert that it is displayed.